The watermark photo screen leaks resources. Each time a watermark photo is generated, a reverse-geocoding client is created and never released. When the watermarked image is saved to the album, the output file stream stays open if compressing or flushing the bitmap throws. Repeated use of the screen can therefore pile up native geocoder handles and open file descriptors. Both should be released reliably, including when saving fails and when the activity is closed.

Right now the method that starts the "正在生成水印照片..." flow creates a local GeoCoder through GeoCoder.newInstance(), builds a ReverseGeoCodeOption for the lat/lng, and fires the request. Nothing ever calls destroy() on it. The geocoder has to outlive the method because the result arrives later through a listener, so I can't destroy it right after issuing the request. I'll make it a field of the activity and release it in onDestroy() with a null check, then clear the reference. onDestroy already recycles shareBitmap, so this sits beside that cleanup. If the generate flow can run more than once, the field gets reassigned and the earlier instance is never destroyed. I probably need to check whether that path can repeat, and if so destroy the old instance before creating a new one.

In the save routine, a FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, close() is skipped and the descriptor leaks; the surrounding catches only log the exception. I'll wrap compress and flush in try/finally so close always runs. A full try-with-resources depends on the project's language level, and the code style here suggests an older Java target, so try/finally is the cautious choice. The success toast still only shows when no exception escapes. To test, I'd force the stream write to fail and confirm the stream is closed, and I'd destroy the activity after a geocode request and confirm destroy() is invoked on the geocoder.